The US stock finance info fragment can lose its data or show stale data when its views are rebuilt after data has already arrived. Whenever the views are created, they should show the most recent data passed to setData, whether it arrived before or after the views existed.

Today setData saves the bean in pendingData and sets dataPending only when updateTimeView is still null, meaning bindViews has not run. Otherwise it binds straight away and keeps nothing. bindViews replays pendingData only when dataPending is set. So if the views are built again later, for example when the fragment's view is recreated, the last data is not there to replay. Also, if data arrives once before the views exist and again after, pendingData keeps the older bean while dataPending stays true, so a later rebuild would bind stale data.

My plan is to have setData always store the latest bean, and to make bindViews bind when dataPending is set or pendingData is non-null. I keep dataPending in the condition so a pending null, which bindData is meant to handle, still replays. I still need to check whether updateTimeView is cleared when the view is destroyed, because setData relies on it as the marker that bindViews has run. A test should call setData both before and after view creation, recreate the view, and assert that the newest data is bound.